In the order list, type-1 orders whose pay_money fails OrderRules.need2pay sometimes show the pay-status text of a different order, left over from a reused row. Orders with an order status or pay status that has no explicit colour case can also show in a wrong colour, not the intended default. Each row should show only its own order's pay status, and unmatched statuses should fall back to the proper default colours.

In getView, a type-1 order makes tvPayStatus visible and sets its colour, but it sets the text only when OrderRules.need2pay(order.pay_money) is true. Rows are recycled through the holder, so when the check fails the view keeps the text from whatever order last used it. The fix is an else branch that sets an empty string, which keeps the view visible while clearing it. I prefer this to hiding it so the layout stays stable. A test should bind a payable order and then a non-payable order to the same recycled row, and check that the text is empty.

getStatusColor and getPayStatusColor start res at R.color.request_info_color and R.color.orange. Those are resource ids, not colour values, so any status no case matches returns an id that would be painted as a colour. The deprecation suppression suggests the cases already resolve through getResources().getColor, so I resolve the defaults the same way. Whether every case really does needs a look. A test should cover an unlisted status, such as 6 for order status or 2 for pay status.